The cloud-capacity payment screen names its layout, dialog style and every toast and label string by bare numbers instead of by resource name. Those numbers only hold as long as the resource table never changes. Adding, removing or renaming any resource can leave the screen showing the wrong text or inflating the wrong layout, and a reader cannot tell what a message says. Each reference should name its resource, so that the screen stays correct across resource edits and the code can be read. What users see should not change. Other activities need the same cleanup.

LCloudCapPayActivity passes integer literals in several places where Android expects a resource id. There are several places. setContentView takes 2131492911. ToastUtil.showToast gets 2131755607 for network errors, 2131755747 for a successful payment and 2131756196 for a cancelled one. The remaining-amount label is built from getString(2131755925) and getString(2131756298). The balance-pay confirmation builds a MessageDialog with style 2131821088, layout 2131493074 and three more string literals. Each LoadingDialog2 in requestBalancePay, requestAlipayPay and requestWechatPay gets getString(2131755558). The view lookups already use R.id names such as R.id.startBar_relative and R.id.remaining_amount_tv, so the file mixes named ids and raw numbers.

The problem is that these literals are generated values. The build gives out resource ids again every time resources change. Nothing ties 2131755747 to the "payment succeeded" text except the current table. If a string is added before it, the toast quietly shows some other string, or getString throws Resources.NotFoundException. A shifted layout id is worse, because the R.id lookups in onCreate would then fail against the wrong view tree. The literals also hide what the code means: it is impossible to see whether a toast reports success or failure without looking the number up.

The fix is to replace each literal with its R reference: R.layout.activity_cloud_cap_pay, R.string.network_error_retry, R.string.cloud_cap_pay_success, R.string.pay_user_cancelled, R.string.cloud_cap_remaining and R.string.cloud_cap_remaining_unit. The dialog gets R.style.dialog_message_theme and R.layout.dialog_message_common, and its texts become R.string.cloud_cap_balance_pay_confirm, R.string.confirm_ok and R.string.cloud_cap_pay_cancel. The loading text becomes R.string.wechat_pay_requesting. I could instead keep the numbers in named constants, but that only puts a name on the same fragile value. The R fields are what the project already uses for view ids, and the compiler keeps them correct. Every call site accepts an @StringRes, @LayoutRes or @StyleRes int, so no signatures change.

The main risk is mapping a number to the wrong name. 2131755747 appears twice, in the handler's BALANCE_WHAT branch and in the resultCode 0 branch of the activity result. Both must become the same success string. 2131755558 is shared by all three request methods. It resolves to the name wechat_pay_requesting even in the balance and Alipay paths. I will keep that single resource rather than split it, so the text stays the same. I also have to check that MessageDialog's second and fifth arguments really are a style and a layout, in that order. Control flow does not change: the -2 and 0 cases, the ignored -1 default, setResult and finish all stay as they are.

The same cleanup applies to other activities that use raw ids. LCloudActivity has its layout, filter colours, location and unit strings. LMyWalletActivity has its layout, coupon page layout, loading text and several findViewById calls that still use numbers. LCreateGroupInfoActivity has its layout and the drag-to-delete colours and hints. Each needs the same careful one-to-one mapping. There are probably more elsewhere in the project, so a search for ids in the 2131xxxxxx range is worthwhile.

For testing, the key check is that the screen looks and behaves the same as before. The payment screen must inflate and bind its views. The remaining-amount label must read prefix, amount, unit. The confirmation dialog must show the same message and button labels. The success, cancel and network-error toasts must show their intended texts. A lint or grep check that no integer literal in the resource-id range remains would keep the problem from coming back.